The invoice presenter starts network calls to load the invoice list, update an invoice title, and delete a record, but nothing stops those calls when the screen goes away. When the view is detached, the view reference is set to null. A response that arrives afterwards then runs its handlers against a missing view, and the class's own comment admits this throws on hideLoading. I want every request still in flight to stop reaching the presenter once detachView is called, so leaving the screen mid-request can no longer crash the app or leak the presenter.

Right now loadInvoiceList, the update call, and the delete call each subscribe to an ApiClient observable on the main thread and drop the returned Disposable. detachView only sets view to null. If a request finishes after detach, its success or error handler runs and calls methods on a null view. The javadoc on detachView already warns that hideLoading will throw. The subscriptions also keep the presenter and its Context reachable until the network call finishes.

The fix is to keep every subscription I create and cancel them all on detach. I'll hold a final CompositeDisposable field and wrap each subscribe call in disposables.add(...). In detachView I call disposables.clear() before nulling the view, so nothing can be delivered in between. I pick clear over dispose on purpose. clear leaves the container usable, so if the presenter gets attached again and fires a new request, that request is still tracked. After dispose, any later add would be disposed straight away. Another option is a null check on view in every handler. That would mean repeating the check in all six handlers, and the requests would still keep running and holding references. Cancelling at the source covers both problems at once.

Since observeOn delivers on the main thread and detachView probably runs on the main thread too, clearing there means no queued result is delivered after detach. The upstream threading set up inside ApiClient needs no change. I should also rewrite the detachView comment, because the crash it describes will no longer happen.

A test should start a request with a subject or never-completing observable standing in for the API, call detachView, then emit a result and an error. It should check that no handler touches the view and nothing throws. A second test should attach again after detach, start a new request, and confirm its result still reaches the new view, which is the case where choosing clear over dispose matters.